On a user's home page, a long nickname runs across the title bar. The title should show only the first eight characters followed by "..." so the header stays tidy. A test should lock in this behaviour for a nickname longer than eight characters.

This test class already drives the user home flow end to end. It seeds the backend's CHATRIGHT_USERS_PROFILE_INFO response, opens the home from MainActivity through RouteUtils.openUserHomeById, and launches the started UserHomeActivity. Nothing here checks how the nickname is rendered in userhome_title. The truncation rule is that the first eight characters are kept and "..." is appended. I still need to look at the activity's title binding to see whether it already does this or needs a change. Here the only change is in the tests.

I'll seed a nick of nine CJK characters, one past the limit, so a single extra character is enough to trigger the cut. CJK also makes sure the counting is by character, not by byte. The title fills in asynchronously, so I wait on Backend.await until the text is non-empty and then assert the exact string "一二三四五六七八...". An exactly-eight-character nick is a neighbouring edge case, and a separate test could cover it.